The audio screen's playback controls show durations and positions in minutes and seconds only, so a track longer than an hour displays awkwardly. Tracks of an hour or more should show hours, minutes and seconds (for example "1:02:03") so long recordings read correctly.

The test base for Audio66126 builds a playlist whose track duration is a constructor argument, currently 125000 ms, and the controls check expects "2:05" for the total and "1:01" at 61000 ms. That only exercises the minutes:seconds path. The time formatting used by the controls probably divides into minutes and seconds without an hour component, so an hour-plus track would show something like "62:03". I want the formatter to emit an hours field whenever the duration reaches an hour, while positions under an hour keep the plain "M:SS" form, as in "0:59".

I'll raise the test duration to 3723000 ms so the total must render as "1:02:03". I'll also move the position probe to 59999 ms, just under a minute, to pin down that seconds are truncated rather than rounded ("0:59", not "1:00") and that the minutes field shows a single unpadded zero. The formatting code, wherever it lives, still needs a look so both total and elapsed labels use it.